The quoted-word extraction in `get_quoted_words` is harder to read than it needs to be. It works on the sentence through two extra names that are only other references to the same array, and one of them is reassigned to itself for no effect. It also checks quote length against a literal 256 instead of the existing length constant. I want the function to read directly against `sent` and use that constant, with no change in behaviour.

In `get_quoted_words`, `p` and `q` are both set to `sent`. Java arrays are references, so every read through `p[i]` or `q[j]`, and the `strncpy` from `p` into `q`, acts on `sent` itself. The closing `p=q` assigns one alias of `sent` to another and does nothing. A reader has to work out that these are not separate buffers, and the names suggest a copy that never happens. Using `sent` everywhere states what actually happens.

The length test `(j-i) < 256` guards the write `keystr[n].key[j-i] = 0`. The key is one row of `qwords`, and those rows are sized by `MAX_QLENG`, which is also 256. Writing the bound as `MAX_QLENG` ties the check to the buffer size, so changing the constant can't leave the guard out of step with the array. I'm keeping the `strncpy(sent,j,sent,i,...)` call in place rather than removing it. Since `j` was just set to `i`, it copies the rest of the sentence onto itself. Its purpose is unclear, and dropping it is a separate decision, not part of this cleanup.

Behaviour should stay the same: the same quote characters (single or double), the same `MAX_QUOTED` cap, the same blank count limit, the same `tag='N'` and `wid=99`, and the same resume point at `i=j-1`. A test should pin that down. A sentence with one short quoted phrase should still produce one key with those tags. A quote that reaches `MAX_QLENG` characters or has more than three blanks before the closing quote should not be taken.